The pager scroll listener that sets the scrolled-to texture frame as the preview's shader still targets the old editor fragment and an old text-model field. It should work with the new collage text editor dialog and record the scrolled-to page on the model it edits, so texture selection keeps working.

Right now PagerOpacityListener holds an EditorFragment and, once scrolling settles, rounds the scroll position and writes that value into the fragment's textModel as shaderOffset. The editor is now the SearchFragment dialog. TextInputWatcher, StyleSeekListener, TextEditClickListener and FragmentHolder all hold a SearchFragment, and the model is the one in the model package. So this listener has to take a SearchFragment as well. The rounded value is really the index of the texture page, so it belongs in the model's pageIndex field. Keeping a separate shaderOffset would split state that the rest of the editor reads by page.

I'm only changing the field type, the constructor parameter and the assignment target. The rounding and the null check on textModel stay as they are. I still need to check that SearchFragment exposes textModel and binding under the names this class reads, and that whatever constructs the listener passes the new fragment. A test should scroll the pager to a fractional position and confirm that pageIndex equals the rounded value.